On the comment rankings screen, switching from one business to another keeps the previous business's category and sort filters in the request. When the newly picked business, such as 景点, has no categories of its own, its list still asks for the old food category and wrongly shows "no data". Switching businesses should drop the previous filters and list all of the new business's goods.

In CommentRanksActivity, the tap handler for a business type marks that type as clicked and puts "biz" into the request map, then rebuilds listCategor. Any "category_id" or "sort" left from the earlier business stays in the map, though. If the new business fills in its own category or sort afterwards, the stale values probably get overwritten. A business with no categories never touches them, so the query keeps the food category from before and comes back empty. The fix that fits best is to remove "category_id" and "sort" right where "biz" is set. Then each business starts clean and only applies its own filters if it has any. I prefer that over clearing the whole map, because other keys, city for one, may still need to carry over. That needs a look.

For the test, I extend the existing no-cities case so the second entry in shop_categories also has its childs emptied. The test taps row 1 of rv_select_type and waits for the first row to change from 湄南河景观餐厅. After settle(), it asserts that ll_nodata is GONE.